When a line sketch on the map is finished, the overlay does not show what it should. The sketch layer is meant to keep only the finished shape once drawing stops. Instead, after stopDraw the red vertex markers stay on the map, and the finished line itself probably disappears. Users finishing a polyline (and likely a polygon) should see the finished shape on its own, with no leftover vertex dots. A point sketch should still show its single marker. I also want a test that covers this, next to the existing map job tests for tap query and measuring.

In EsriSketch.stopDraw, the code removes the tap listener, sets type to null, and then calls refresh(). refresh() clears the sketch overlay and redraws it. It adds a graphic for this.result (a fill symbol for a Polygon, otherwise the line symbol) and then a red circle for every entry in points. Two things go wrong. First, result is read after type has already been cleared, and it is probably derived from type plus the points, so the finished geometry is probably lost at exactly the moment it should remain. Second, points is still full, so every vertex marker is redrawn. The comment on refresh says only the result graphic should remain after drawing ends, and the code does not do that.

My fix is to capture result into a local in stopDraw before clearing type, and pass it into refresh. refresh gets a parameter that defaults to this.result, so calls made during drawing stay the same. For the vertex markers, I draw the points only while type is non-null. Once drawing has stopped, the only marker drawn is the result itself when it is a Point, so a point sketch keeps its single dot. I considered clearing points in stopDraw instead, but that would make the point case depend on how result is computed, and it might drop the shape. Passing the captured geometry in is more direct.

The test, in MapJobsTest, starts a POLYLINE sketch and adds (0,0) and (30,40). It then reads the graphics of the "gw_gmap_esri_sketch" overlay and expects 3: the line plus two vertices. After stopDraw it expects exactly 1 graphic, and that graphic's geometry should be a Polyline. I also update the class doc comment to list sketching among the map jobs.